The map picker hands its result back with a bare `-1` and needs a comment to explain that this is `Activity.RESULT_OK`. Replace the magic number with the named Android constant so the code explains itself and callers checking `RESULT_OK` stay clearly in sync.

In `onSnapshotReady` in `MapFragment`, the code picks the checked POI from `poiAdapter` if there is one, and otherwise the center entity. It saves the bitmap into `entity.imageSrc`, puts the entity under `KEY_LOCATION`, and calls `getActivity().setResult(-1, intent)` before `finish()`. The `-1` is correct, but only the comment says why. I want `Activity.RESULT_OK` there instead, which means importing `android.app.Activity`. Because the constant's value is also `-1`, nothing changes at runtime.

Once the constant is in place, the comment's note about `-1` has no purpose, so I cut it down to the rule about which entity wins. The same kind of cleanup is going on elsewhere in the project; the order list now passes a named request code instead of `0x0C`, so this fits that direction. A test should check that the calling activity still gets `RESULT_OK` with the `KEY_LOCATION` extra.